The legacy input widgets in the common module cannot compile. They refer to resources through the module's own R class: the spinner drawables, the spinner and switcher view ids, the spinner and switcher layouts, the CommonPostParams styleable and its attributes, and the "choose" and "field required" strings. None of these names exist in that class. The widgets need those references to resolve so the module builds and behaves the same.

The module's R class is hand-maintained. It holds fixed integer ids for a set of drawables (the ic_* icons) and strings such as play_app_not_found. It has no id, layout or styleable classes at all. The input widgets do reference these, for example InputTextEdit reading R.styleable.CommonPostParams and CommonPostParams_FieldStyle. The resources themselves live in the app's resource table, pl.tablica.R. Inventing numeric ids here would risk clashing with or drifting from the real ones. So I point each missing name at the app table's field instead: olx_spinner and olx_spinner_white among the drawables, choose and validation_field_required among the strings, and new id, layout and styleable classes for the rest. Each class keeps the existing pattern of a private constructor. The styleable array is aliased as an int[] and its indices as ints, so obtainStyledAttributes keeps indexing consistently.

These fields are static but not final. They are therefore not compile-time constants, and switch statements that use them as case labels will not compile. That matches how the existing fields are declared. I still need to check that every name the widgets use exists in pl.tablica.R. InputTextEdit also inflates R.layout.widget_input_textedit, so that name probably needs an entry too, or it should be confirmed elsewhere. A test should inflate an input widget with FieldStyle and Clearable attributes set and check that the values are read, and that the spinner and switcher layouts inflate and expose the spinner and switcher ids.